When storage permission is permanently denied, the image-permission dialog ignores the click listener the caller passes in. Pressing "don't show" closes the dialog without telling the caller, so the screen cannot react (for example, stop asking or remember the choice). The caller's listener should run when the user picks that button.

Both public overloads of showImagePermissionDeniedPermanentDialog, one for an Activity and one for a Fragment, take a DialogInterface.OnClickListener. Neither passes it on. They build an AppSettingsDialog.Builder with the rationale and hand it to a shared private builder method. That method sets the title, the positive settings button, the negative dont_show button and request code 160, and the negative button gets no listener. So the caller's listener is silently dropped.

The simplest fix keeps the one shared builder method. I'll give it the listener as a second parameter and use the builder's setNegativeButton overload that takes a text and a listener. Both overloads then forward their listener. The positive button keeps opening settings, with its result still identified by request code 160. The callers probably already pass listeners, so nothing else should need to change, though that needs a check. A null listener should behave as it does now. A test should confirm that tapping the negative button calls the listener the caller supplied, from both the Activity and the Fragment entry points.